In the send-message dialog opened from search results, a user without a username shows the "no username" placeholder in bold italic, while a user who has a username shows the name in normal style. The placeholder should use the dialog's normal name styling so the header looks the same for every user.

Right now openSendMessageDialog sets txtUserName to the user's name, or to the no_username string when the name is empty. When the name is empty it also calls setTypeface(null, Typeface.BOLD_ITALIC). That override is the whole cause of the different look. The fix is to drop the conditional typeface call and leave the text fallback through ifEmpty as it is. Once that call goes, the Typeface import has no other use in the file, so it goes too.

I could instead reset the typeface explicitly in the non-empty branch, but that would hard-code a style the layout already defines. The view should keep whatever style the layout gives it. I should probably check whether bindingModifier or the layout sets a typeface on txtUserName, because that is what now decides the style. A test should check that an empty userName still shows the no_username text and that its typeface matches the one used for a non-empty name.